The codebase logs through several differently named and scattered logging helpers, such as AppLog under various packages. We want a single shared logger used consistently across the project, including the hazard taps indicator view, so logging is uniform and easier to maintain.

Right now HazardTapsIndicateAtPositionView imports AppLog from the logging package and calls AppLog.log("Initialized") in its init block, before it reads the indicator_image drawable from the styled attributes. Other classes reach for other AppLog variants under app.log, applog or app.diagnostics, each with its own call style. That spread is the problem. The project is settling on app.logging.Logger, so this view should import it and call Logger.log("Initialized") instead.

The same one-line swap fits SalesDialogViewModel, which also uses log. Drawing, attribute parsing and the try block stay as they are. I still need to check that Logger exposes a log(String) method that behaves like the old one. I also need to confirm nothing else in this file refers to AppLog, so the old import can go entirely. A test only needs to confirm the view still inflates and initializes. The log message itself isn't worth pinning.